The JSON serialization holders, such as ThreadPoolPerfMonitorConfigHolder and its sibling holders, name the value returned by the PatchProxy hook after the hook method itself. The names are applyTwoRefs in the two-argument toJson and applyOneRefs in the one-argument toJson. That reads as if the variable were the method, and the name changes between overloads for no reason. Each holder should use one clear name for this intercepted result, consistently across the codebase, with no change in behaviour.

Both toJson overloads in ThreadPoolPerfMonitorConfigHolder first call PatchProxy.applyTwoRefs or applyOneRefs, each with its own string id. If the returned object is anything other than the PatchProxyResult.class marker, they cast it to JSONObject and return it. Otherwise the two-argument version builds the JSON itself, and the one-argument version delegates with null so a fresh object is built. The only problem is the local's name. It repeats the proxy method's name, so a reader has to look twice to tell the call from its result. I will rename it to result in both methods.

I am choosing a neutral name over a type-specific one like patchResult. The same pattern appears in TrackPBHolder, ToastInfoHolder, TitleInfoHolder, UnionFeedAdInfoHolder, ToastDataHolder, TubeAdParamHolder and probably other holders, so one shared name keeps them uniform. Several more holders probably need the same edit, and I still need to check them. The marker comparison, the casts, the "2" and "3" ids and the null delegation all stay exactly as they are, and so does the field-writing body. Nothing else should need to change. A test only needs to confirm the behaviour is unchanged: with no patch installed, toJson(config) gives the same JSON as toJson(config, null), and passing an existing JSONObject still fills that same object.